Sending a gift from the chat room can crash the app. This happens when the room data chain (main info, chat info) isn't populated yet, or when the gift's send flag is missing. The gift request should still go out, with an empty room id if it can't be read, and the success handling shouldn't blow up on a missing flag.

Right now the givingGift call builds its room id argument inline through activity.roomData.getRoom_main_info().getChat_info().getRoom_id(). If roomData or any link in that chain is null, that throws a NullPointerException before the request is even made. In the success callback, sendGiftInfo.is_send.equals("1") throws whenever is_send is null. I'll pull the room id lookup out into a local string that defaults to empty, wrap the chain in a try/catch, and pass that local into givingGift.

Null-checking each getter would be more precise, but the chain is long and a catch covers every link with less noise. The downside is that an empty room id goes to the server, and the backend probably needs to tolerate that. For the flag, I'll flip the comparison to "1".equals(sendGiftInfo.is_send) so a null flag can't throw. The result of that comparison is still discarded, which is worth a later look. A test should cover sending with roomData or its chat info missing, and a success response with a null is_send. Neither should crash, and the stock should still be refreshed from my_num.